The placement lambda in PlaceablesFunction1 calls its placement helper as if it were a static member of the scope type j1.M_2. That probably does not resolve, so the file does not build. Start, middle and end should be placed at their offsets as intended.

In invoke, the argument is cast to j1.M_2 and each placeable is passed to j1.M_2.f with the scope as the first argument. Start goes at x 0 and startY. Middle and end are placed only when non-null, at their own x and y offsets. The helper f probably lives at the top level of package j1 as an extension on the scope, not as a member of M_2 taking the scope explicitly. That would explain why the qualified call fails. I plan to import j1.f and call it as scope.f(placeable, x, y). I am not adding a wrapper or reflection, because the extension form is the direct, type-checked call.

The null checks, the argument order and the return of Unit stay as they are. Other lambda classes that call j1.M_2.f the same way still need a look. A test should check that start is always placed at x 0, that null middle or end leads to no call, and that non-null ones land at their given offsets.